The enemy pair never visibly animates during play. Both enemies stay stuck on the first frame of their idle or movement sequence, even though the game repaints them continuously. The enemies should cycle through their animation frames while the screen keeps repainting, reaching the later frames of a sequence instead of showing only its opening frame.

Right now `paint` in `EnemyPair` calls `setFrameSequence` on both `enemyLeft` and `enemyRight` on every repaint. It picks the idle, moving-left or moving-right frames according to the shared static `state`. Setting a frame sequence restarts it at its first frame, so any frame advance between paints is wiped out on the next paint, and the sprites never get past frame 0. The fix is to set the sequence only when `state` actually changes. I'll keep a per-instance field that remembers which state's sequence was last applied. It starts at -1 so the very first paint always applies a sequence. When the current `state` matches it, I leave the sprites alone so their animation keeps progressing. I keep the field per instance rather than static, because each pair owns its own sprites, while `state` itself stays shared. I also want to leave the existing sequence selection and the health-based drawing untouched.

One edge case is an unrecognised `state` value. In that case the remembered state still updates but no sequence is set, which matches today's behaviour of setting nothing. For a test, I'll start playing, repaint repeatedly with short sleeps, and assert that `enemyLeft.getFrame()` eventually reaches 2. That pins down that repainting no longer resets the animation.